The RxBus message container only accepts payloads that implement Parcelable, both for the single `source` object and for `sourceList`. Screens that want to broadcast an ordinary bean can't do it. One example is the comment-reply screen, which announces a new reply (code 1011) with its action object. The wish is that a single payload can be any type, while list payloads stay Parcelable so they can still go into a Bundle or Intent. Existing senders and receivers of lists should keep working. Messages should still be easy to build without casting.

Right now `RxBusMessage<T extends Parcelable, K extends Parcelable>` ties `source` to T and `sourceList` to `List<K>`, and both are bounded to Parcelable. The doc comment says the bound exists so payloads can also travel in a Bundle or Intent. That reason only really matters for lists. Single objects posted on the bus stay in memory, so the bound just blocks beans that aren't Parcelable. The reply presenter posting `action` is probably hitting that limit.

I'll drop K entirely and make T unbounded. `sourceList` and every list-taking constructor will use `List<? extends Parcelable>`, which keeps the Bundle guarantee for lists and removes a type parameter nobody needs to name. I could instead make both parameters unbounded, but that would silently lose the Parcelable promise for lists, and that promise is the part worth keeping. Keeping K with a new bound would also leave every caller spelling out two type arguments. The comments on the field and on the overloads need rewording so they describe the new rule.

Overload resolution is the main edge case. With T unbounded, a List argument can also fit T. Calls built with the diamond, such as `(int, T, ...)` next to `(int, List<? extends Parcelable>)` or `(int, String, T)` next to `(int, String, List<...>)`, may become ambiguous or land on the wrong constructor. For that reason the reply presenter's 1011 post will name `ActionBean` explicitly. The other callers still need a check, both those that pass lists and any that use the diamond, and so do receivers that declared two type arguments. A test should pin down two things. Constructing with a non-Parcelable bean must put it in `source` and leave `sourceList` null. Constructing with a list of Parcelables must fill `sourceList`, not `source`.